Earpiece playback of voice messages relies on switching the audio mode to in-call, which is meant for telephony and may not route or behave properly for an app. Voice clips set to play through the earpiece should come out of the earpiece reliably, and speaker playback should work as it does now.

Today AudioPlayer.setPlayMode switches the audio mode to MODE_IN_CALL when speaker playback is off. AudioService checks for that same mode and uses STREAM_VOICE_CALL if it finds it, and STREAM_MUSIC otherwise. MODE_IN_CALL belongs to telephony, so a regular app should not rely on setting it. MODE_IN_COMMUNICATION is the mode for VoIP-style audio and is the one I want to use. The two files must stay in step. If AudioPlayer sets communication mode but AudioService still compares against MODE_IN_CALL, earpiece playback silently falls back to STREAM_MUSIC on the speaker. So I change the mode check in AudioService and update its class comment to match.

AudioPlayer changes along with it. When the clip timer ends, the mode now goes back to MODE_NORMAL and audio focus is released. Transient focus loss now stops playback instead of only pausing the visuals and releasing focus, and a clip that is already playing restarts its timer using the time it has left. A test should set earpiece mode and check that the player uses STREAM_VOICE_CALL. It should also check that speaker mode still uses STREAM_MUSIC.